The main panel's field holding the list of plotted equations is called historyNavigator. That name is wrong: the object does not navigate history. It holds the formulas currently on screen, their colours and names, and it notifies listeners such as the function editor and the integral view. The name misleads anyone reading the function editor, the integral tool, the file and session savers, or the tests. They expect undo/redo behaviour and find an equation list instead. Rename the field to say what it holds. Keep every behaviour, including plotting, hiding, recolouring, renaming and session replay, exactly as it is.

In this editor the owner's historyNavigator is used as a list of formulas. I register the editor as a listener on it. I fill the function Choice from getFormulaNames(). applyFunction and applyColor push edits through updateItem. The colour for the selected entry comes from colorAt. On commit, renameItem is called with the original and edited text. None of this involves history. The class Javadoc even says that edits go to historyNavigator while typing, which is the same confusion written down. The real history is kept by commandSender, which records the transcript. So having two "history" concepts makes the code harder to follow.

The fix is a plain rename of the field on the main panel to equations. Every reader gets updated, and every call keeps its method name and arguments. I could instead add a second accessor with a better name and leave the old field in place. That would leave two names for one object, and the misleading one would live on. Renaming the field keeps one name, and the compiler will flag every reference I miss. The methods on the object (getFormulaNames, updateItem, colorAt, renameItem, getItemValue, getItems, addListener) keep their names. The change in behaviour should therefore be zero.

Beyond this editor, the same field is read in several other places. IntegralView uses it to pick the function under the click. CheckItem uses it to resolve an animation's current frame. FileMenu uses it after replaying a session. GraphFileManager and SessionSaver count formulas to decide whether anything changed. MainPanelTest and SessionReplayTest assert on its contents, so their references need the new name too. The main panel's declaration and wherever it builds the object also need renaming. Any other file I have not checked still needs a grep for historyNavigator before I call this done. I also update the class comment here so it names equations.

Since this is a rename, the existing tests are the pin. They cover plotting with distinct and explicit colours, hiding and restoring in order, removing everything, replaying a saved session, and the function editor replay that changes both text and colour. They should pass unchanged apart from the field name.